The notice-loading code is hard to read because its local names say little or mislead. The string that may be a Base64-wrapped URL is called namurl and its decoded form torange. The fetch helper takes a single address but calls it urlList. Reflection locals in the dialog-colouring code use a capitalised AlertController, as if it were a type, and terse tview/mview. The tag argument is value_name, and the reader is r. Maintainers want these names to describe what they hold, matching Java conventions, with no change to behaviour.

Both entry points that start a NoticeTask repeat the same steps. They copy the incoming url into namurl and try to Base64-decode it into torange. If the decoded text contains a certain marker, they use it in place of the original. Then they set debugMode from the prefix, check that a class can be loaded, and execute the task with a substituted string. The name namurl says nothing and torange means nothing, so a reader has to work out from the flow that one is "the URL we will actually use" and the other is "the decoded candidate". I want to call them noticeUrl and decodedUrl. The ternary then reads as a plain choice between the decoded value and the original.

In fetchNotice the result object is noticedata, a lowercased copy of the type name that adds nothing. I'll call it notice. It is used in many places: the early returns on bad input, the fetch failure and empty HTML, the construction, every field assignment from extractBetween, the catch block that nulls it, and the final return. Every one has to change together or the method won't compile. The static assignments on NoticeData itself, such as latestVersion, savedVersion and the three action fields, go through the class, not the local, so they stay as they are. I need to make sure I don't accidentally rewrite those into instance accesses.

The fetch helper's parameter urlList implies a collection, but it is one address passed to new URL. Renaming it to url is the obvious fix. It is a static method, so the name doesn't clash with the url used in the entry points, which are separate scopes. In the same method the BufferedReader r becomes reader, and its readLine loop and the close in the finally block follow.

In the dialog-colouring block the reflection locals are the worst. AlertControllerField and AlertController are capitalised like types, which is confusing next to real class names. title and message read like strings but are Field objects. I'll use controllerField, alertController, titleField, messageField, titleView and messageView. That keeps a clear split between the Field handle and the TextView read from it. The calls on these objects stay the same: the declared-field lookups, setAccessible, the casts, the null checks and the setTextColor calls on result.titleColor and result.messageColor. The catch still publishes the exception.

extractBetween's parameter value_name is snake_case and vague; what it really receives is the tag name used to build the start and end markers. tagName fits the method's own comment about opening and closing tags. It appears in the null/empty check and in both StringBuilder appends. The substring logic on NoticeData.rawContent stays exactly as it is.

I'm leaving the encoded string lookups untouched, with every index, length and key argument unchanged, since this is purely about readability. I'm deliberately not restructuring the duplicated entry-point logic into a shared helper, even though the repetition invites it. That would change call structure and deserves its own review. Because every rename is local or a parameter, nothing outside this class should be affected. Still, it's worth a quick search that no reflection or string elsewhere refers to these local names, which is unlikely. A test should pin down that behaviour is identical. A plain URL and a Base64 URL should resolve to the same fetched target as before. A non-Base64 input should fall through unchanged. extractBetween should return the same values for present, empty and null tag names. The dialog colours should still apply.